The field names in HomeScreenContent, the wrapper that re-invokes HomeScreen, do not match what they hold. A HomeGeometry is stored as `theme`, a WidgetHostHolder as `actions`, and the trailing modifier as `navigator`. The last int is called `changed3`, yet it is passed through raw rather than as a change mask. Anyone debugging a home-screen recomposition has to count positions against HomeScreen's signature to learn what each value is. Each field and constructor parameter should carry the name of the HomeScreen parameter it feeds, with no change in behaviour.

HomeScreenContent keeps twenty-five values and replays them in its `d` method. It casts the first argument to the composer and calls OverlayStateKt.HomeScreen with every field in constructor order. Before the call it computes three masks: `O.b_2.B(changedFlags | 1)`, then `O.b_2.B(changed1)` and `O.b_2.B(changed2)`. The final int, `changed3`, goes through untouched. The class comment already promises that each field maps to the HomeScreen parameter in the same position. The names break that promise.

The cause is that the names describe guessed roles, not real ones. `theme` holds a HomeGeometry. `actions` holds a WidgetHostHolder. `navigator` is an `a0.r_2` in the slot just before the composer, which is where a modifier sits. The callbacks are called `content`, `header`, `footer`, `topBar`, `bottomBar` and `onDismiss`, which reads like a scaffold and not a launcher home page. `changed3` implies a fourth change mask, but the code treats it differently from the other three and passes it raw. So it is probably the defaults bitmask.

I'll take the new names from HomeScreen's own parameters, position by position: page, launcherState, slots, widgets, dock, iconMap, geometry, iconSize, bottomPadding, widgetHelper, homeState, dragTarget, dropTarget, locked, onLaunch, onAppOptions, onOpenFolder, onWidgetOptions, onHomeOptions, onRefresh, modifier. The ints become changed, changed1, changed2 and defaults. I'll also give the locals in `d` names that say what they are, such as changedForced, and rename the `d` arguments to composerArg and changedArg. I'm not reordering the constructor or adding a named-argument builder. The field order is exactly what makes the positional mapping work, and callers construct this class positionally. Keeping the order means every construction site still compiles and still means the same thing.

The trap is the mask handling. Only the first mask gets `| 1`. Only the first three pass through `O.b_2.B`. The last value must stay raw. A rename that also "tidies" this, for example by forcing bit 0 on every mask or wrapping defaults in B, would change skipping behaviour in HomeScreen. So I'll keep those expressions and only rename their operands. I'll update the inline comment so it names defaults instead of changed3.

Nothing outside the class should need semantic changes. Constructor arity, types and order stay the same, and `d` still returns `H1.o_2.a`. Any code that reads these public fields by name, such as `.theme` or `.isEditing`, will stop compiling and needs updating. I still need to search for those uses. Neighbouring classes are getting similar treatment in the same pass: HomeCallback2 becomes HomeEditCallback, and the generic argument names in FolderDropdownMenu and LayoutBackupReader become descriptive. Those edits follow the same rule of renaming without changing behaviour.

A test should pin down that the wrapper forwards each constructor value to the matching HomeScreen position unchanged. It should also check the masks: the first mask has bit 0 forced before `O.b_2.B`, the second and third go through `O.b_2.B` without it, and the defaults value reaches HomeScreen exactly as given. Distinct sentinel values per slot would catch any accidental swap, such as iconSize and bottomPadding trading places, since both are floats and the compiler would not notice.